The WeChat callback handlers check response types and result codes against bare numbers, 5 for a pay response and 0 for success, and lean on comments to explain them. Readers have to trust the comments or look the values up. The checks should say what they mean through the SDK's own names, and payment handling should behave exactly as it does today.

In `WXPayEntryActivity.onResp`, the code tests `resp.getType() == 5`, with a comment saying this is the payment response. Inside that branch it casts to `PayResp`. It posts `SHOW_GETMAGICBOX` when `payResp.errCode == 0`. The mini-program entry activity has the same pattern, comparing against 19 with its own comment. The numbers are the SDK's command and error codes written by hand, so the meaning sits only in the comments. I'll use `ConstantsAPI.COMMAND_PAY_BY_WX` for the type, `COMMAND_LAUNCH_WX_MINIPROGRAM` in the other activity, and `BaseResp.ErrCode.ERR_OK` for success. With those names in place the comment about 5 is no longer needed. I'll keep the Chinese "payment succeeded" note on the errCode check because it is harmless.

Behaviour must not change. That holds only if the SDK constants equal the literals they replace, which I expect but should confirm against the SDK version in use. The `instanceof PayResp` guard stays. So does the "maotai" extData path that sits before the success check. A test should confirm that a pay response with errCode 0 still posts `SHOW_GETMAGICBOX`, that a non-zero code does not, and that responses of other types are ignored.